The handshake fails when the client runs on protocol version 1: key derivation writes IVs longer than the buffers set aside for them, so connecting errors out instead of succeeding. A version 1 connection should complete normally, just as version 2 does.

The KeyDeriver constructor always allocates 16 bytes for ivA through ivD. In the mode where deriveKeys produces its extended IVs, it fills 32 bytes, which cannot fit. I want to size the IV arrays by comparing this.mode with ProtocolConstants.version: 32 bytes when they match, 16 otherwise. I could truncate inside deriveKeys instead, but that would change the derivation itself. Sizing the buffers keeps deriveKeys as it is. I still need to check how mode is set before the constructor reads it. Probably it is a field initializer, but if it isn't, the comparison would use the default value.

Bigger IVs break SeedCipher. SEED in CBC takes a 16-byte key and IV, and passing a 32-byte IV to ParametersWithIV would fail at init. So SeedCipher should use the first 16 bytes of both the key and the IV. A test should set ProtocolConstants.version to 1, connect through a relay, and expect MAGICMRSPHONE_OK. It must reset the version to 2 in a finally block so other tests are unaffected.